The VPN activity and application setup use bare numbers where the framework or the class has named constants. These are the bind flag 1, the request code 0 for VPN consent, and the API level 23 in the native-library check. Comments have to explain what each number means, and a code could drift out of sync with the result handler. The literals should become the named constants so the intent reads directly, with no change in behaviour.

Today bindServiceB binds with the literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. The VPN preparation path starts the consent activity with request code 0. When VpnService.prepare returns null, it calls onActivityResult(0, RESULT_OK, null) directly, and comments again say that 0 stands for PREPARE_VPN_SERVICE. In the application class, the library-loading block tests SDK_INT < 23. Each of these comments decodes a number, and the bind comment exists only for that. The real risk is that onActivityResult probably switches on PREPARE_VPN_SERVICE. If that constant ever changed, the hard-coded 0 in both call sites would silently stop matching. Using PREPARE_VPN_SERVICE in both the startActivityForResult call and the direct onActivityResult call ties them to the handler.

I swap in Context.BIND_AUTO_CREATE, PREPARE_VPN_SERVICE and Build.VERSION_CODES.M, all of which have the same values as the old literals. I also trim the comments so they keep the behavioural notes but no longer translate numbers. The Context import needs checking. Behaviour should be identical. A test could check that the null-intent path still reaches the PREPARE_VPN_SERVICE handling, and that service B still auto-creates on bind.